The message classes in the feed model package, including Trailer, extend the protobuf-micro base class through one-letter names: the base class is c, the input stream is b, and every method is a(), b() or a(...). A reader of Trailer cannot tell parsing from serializing, or the cached size from the freshly computed one, without tracing the library. The Javadoc even refers to "b()". Trailer and its sibling message classes should use the library's descriptive class and method names, so the code reads like ordinary protobuf-micro code. Behaviour should not change.

Trailer holds one optional Item, controlled by hasPayload rather than by a null check. Today its parser loops on input.a() to read a tag. It returns on tag 0, skips unknown tags via input.b(tag), and on key 6410 reads an Item with input.a(value) and sets hasPayload. The writer calls output.a(801, payload). The size method b() adds CodedOutputStreamMicro.b(801, payload) and stores the total in cachedSize, and a() returns cachedSize, calling b() first if it is still negative. Every one of these overrides shares the name a or b, which is the whole readability problem.

I'm renaming to the real API everywhere. The base class becomes MessageMicro and the input stream becomes CodedInputStreamMicro. The methods become mergeFrom, writeTo, getCachedSize and getSerializedSize. The stream calls become readTag, skipField and readMessage, and the output calls become writeMessage and computeMessageSize. I could instead add clarifying comments next to each cryptic call. That leaves the confusion in the signatures, though, and the @Override annotations already tie these methods to the base class, so the names have to match the base class either way. This is therefore a project-wide rename. Body, Info and Extra get the same treatment, and the other message classes and the micro library's own declarations probably need it too; I still need to check them. Comments that mention b() or a() must be updated so they don't point at names that no longer exist. No field numbers, keys or control flow change.

A test should confirm that all classes compile against the renamed base. It should round-trip a Trailer with a payload through writeTo and mergeFrom and check that field 801 survives. It should also check that getCachedSize matches getSerializedSize, and that an empty Trailer has size 0.